The repair screen's view model calls network service methods under names the service no longer uses for those endpoints, so it is out of step with the other view models and probably no longer builds. The repair text and the verification-code check must keep working exactly as before. The cracked-screen entries must still get their own text type.

RepairModel picks its repair-text request by entry point. When `from` is either cracked-screen entry, it calls `getRepairTextByType(applyCode, "2")`; otherwise it calls `getRepairText(applyCode)`. `needVCode` calls `needVCode(Strings.identity(sn))`. The service's method names are being made consistent across the view models: SettingModel, SelfHelpModel and QueryOrderModel are moving to descriptive names, and OnsiteRepairModel already calls `getNeedVCode` for the same "vcode/need-vcode" endpoint. I only rename the calls here. The typed two-argument request becomes `getRepairText(applyCode, "2")`, the code-only one becomes `getRepairTextByCode(applyCode)`, and the verification check becomes `getNeedVCode`.

Everything else stays put: the `from` condition, the "repair-apply/repair-text" and "vcode/need-vcode" tags, the fresh LiveData per `needVCode` call, and the `Strings.identity` wrapping. The riskiest part is that `getRepairText` now means the typed variant. Any remaining one-argument caller elsewhere needs a look. A test should pin that both cracked-screen entries send type "2", that any other `from` (including null) requests by code only, and that need-vcode still receives the transformed SN.